Request messages can't be built fluently. They have no builder entry point and no chained setters, and there is no way to set the timestamp at all. The new IM gateway code has to build delivery acknowledgements with session, device id, client id and time from incoming group messages.

Right now Request has static setters for session, device id and client id that write straight into the fields. Its Builder has only a constructor, so callers get an empty builder they can't populate. The time_ field has no setter at all. The new IMService, on receiving a group message, needs to create a Request through newBuilder, then set session, deviceId, clientId and timestamp on it. I'll add a static setTimestamp plus a newBuilder that calls DEFAULT_INSTANCE.toBuilder(), following the pattern I'm adding to DeviceInfo2. Each builder setter calls copyOnWrite() before delegating to the static setter. That way the default instance and any message already handed out stay untouched, as the TextPair builder I'm adding does.

A test should build two Requests from one builder chain and check that both are correct. It should also check that DEFAULT_INSTANCE still has time 0 and empty ids after use, and that the timestamp round-trips through serialization. Whether time_ is serialized depends on writeTo, and I still need to look at that.